The Firebase messaging service names things misleadingly. The single incoming message is held in a field called `notifications`, plural, though it is one `NotificationDTO`. The database handler is called `nl`, which says nothing about what it is. Anyone following the store-then-display flow in `handleIntent` has to stop and work out what these names refer to. I want the service's fields named for what they hold, in line with the naming cleanup going on in the adapters and fragments. Behaviour must not change: every incoming message is stored, closed out and shown exactly as it is today.

Today `handleIntent` builds one `NotificationDTO` from the intent extras and keeps it in a field named `notifications`. It fills the title, body, video id and image when those extras are present. It stamps the date and the unread flag "N" only when the title is defined. It opens a `DatabaseHandler` in a field named `nl`, stores the row and, if the returned id isn't -1, puts that id back on the object. It then closes the handler. If the app isn't running, Firebase's default handling takes over. Otherwise the same object goes either to the open `NotificationListActivity` through `reloadNow` or to `Utils.showNotification`.

Nothing here is broken in behaviour. The problem is readability. The plural name suggests a collection, and `nl` is opaque, probably a leftover from a list-oriented name. I'm renaming the DTO field to `notification` and the handler to `db`. `db` is also the name `NotificationsAdapter` already uses for its `DatabaseHandler` parameter, so the two read the same way. This fits the parallel renames elsewhere, such as `c` to `context` in the adapter and `dto` to `call` in the instance-id service.

I considered a deeper change: making these locals instead of fields, since each message creates its own object and handler. That would alter lifetime semantics. The fields persist between calls, so the `db != null` close check and the `notification != null` display check can see a value left over from an earlier intent when the current one has no extras. I'm deliberately leaving that alone and not changing structure. This is a pure rename, and any fix to that carry-over should be a separate, reviewed change. `currentActivity` is public and static and is set from `NotificationListActivity`, so its name stays. The log tag strings stay as they are too.

Because both fields are package-private rather than private, I need to search the project for any other reference to `nl` or `notifications` on this service before renaming. I expect none, but it needs a look. Every use inside the class has to switch over together: the setters, `addNotifications`, `setId`, `close`, `reloadNow` and `showNotification`. A missed one would fail to compile rather than misbehave silently.

There is no new behaviour to test. A useful check is that an intent with a title and body still produces a stored row with date and "N" set and the returned id attached. An intent without a title must still be stored without them. When the list activity is current, it must receive the same object through `reloadNow`. A compile plus a manual push while the app is in the foreground and in the background covers it.